When deleting a message push plan fails, the screen only shows an error. The plan list can end up out of step with the server, and it never reloads. After a failed delete, the view should be told, so it can refresh and show the real state.

Right now every error consumer in MsgPushPlanPresenterImpl calls only msgPushPlanView.onError with throwable.getMessage(), which may be null. The comment at the top says none of the onXxxFailure callbacks is ever called. So onDelMsgPushPlanFailure in the activity is an empty method. After a failed delete, the activity has no hook to recover its list. I keep onError as the first call so the user still sees the message. Right after it, in the delMsgPushPlan error path only, I call onDelMsgPushPlanFailure. I am not wiring up the other failure callbacks, because there is no need for them yet.

The comment in the presenter and the javadoc on MsgPushPlanView both have to say that this one failure callback is now invoked. In the activity, onDelMsgPushPlanFailure will call getMsgPushPlan(deviceId) to reload. That reload path then has to handle a null list and a null all-day plan without crashing. A test should check that a delete error calls onError and then onDelMsgPushPlanFailure, in that order. It should also check that no other failure callback fires.